The stencil's end-of-walk callback fires even when the outline animation is cut short, for example by a state change or a new walk. Listeners then act as if the outline finished, and can do things early. The callback should run only when the walk actually completes.

In FaceStencilView the outline walk runs on an animator with setAutoCancel(true), so starting another animator on the same property cancels the running one. A state change can also stop it. The trouble is that doOnEnd fires after a cancel too, so animEndListener runs whether the walk completed or was interrupted. Whatever listens to it then treats an aborted walk as a completed outline.

I'll track cancellation per animator with a local flag that doOnCancel sets, and have doOnEnd call animEndListener only when the flag is unset. Keeping the flag local to each animator means a new walk starts clean. Checking the animator's fraction or progress at end time would be less direct. A test should pause the choreographer and start a walk. It should then move the face out of the bound so the state flips to ERROR, and check that the stencil shows ERROR and the activity is not finishing.